The notification action receiver posts its events through an unclear helper, `q53.c().i(...)`. Code elsewhere uses `EventDispatcher`, `unnamed.EventBus` or methods like `i` and `p` for the same job. Because of these unreadable aliases it is hard to tell what the read, reply and file-transfer-cancel actions actually broadcast, or who receives them. The receiver should post through the standard EventBus default instance with plain method names, the same way the rest of the app does. This keeps event delivery easy to follow and consistent.

In the receiver today, `read` and `reply` post an `EventStartAppStateChange` and the `FILE_TRANSFER_CANCEL` branch posts an `EventFilesTransferCancel(isDownload)`. All three go through `q53.c().i(...)`, which is probably the default bus instance and its post method, but the names hide that. The same pattern shows up across the app under several aliases: `q53`, `EventDispatcher.getDefault()`/`getInstance()`, and `unnamed.EventBus` with `getInstance()` or `i`/`p`. I want every caller on one bus, `org.greenrobot.eventbus.EventBus.getDefault()`, with `post`, `postSticky` and `removeStickyEvent`. Subscribers registered on the default instance then keep receiving exactly what they did before.

Here the fix is to replace the `unnamed.q53` import and rewrite the three call sites as `EventBus.getDefault().post(...)`. The event types and their arguments stay the same, including the default of `true` for a missing download extra. I am not adding a wrapper class, because another layer would only bring the indirection back. The other call sites have to move in the same pass, or subscribers could end up split across instances: the push parser, `NotificationActionService` (including its sticky post), `LeanBackActivity`, `ContactsManager`, `FileHolder` and the rest. I still need to check that `q53.c()` really returns the default instance and that the library is a declared dependency. A test should fire the read, reply and cancel intents and check that a subscriber on `EventBus.getDefault()` receives each event with the right `isDownload` value.